The tab row's icon and label layer classes are named for tabs, but they probably just apply a closeness-driven visual effect: the icon one likely scales and fades, the label one likely only sets alpha. The tab-specific names hide this and discourage reuse elsewhere. Rename them after their visual effect, and keep the tab row behaving exactly as it does now.

In the tab row, each tab's closeness value comes from listState.l(index). Inside the remembered-object blocks, the code builds a TabIconLayer from distanceFactor and index, and a TabLabelLayer from distanceFactor alone. Each one is read with c.L, rebuilt only when c.d(index)/c.c(distanceFactor) or c.c(distanceFactor) reports a change or the slot is empty, then stored with c.h0 and cast to s2.c_2. The names tie both classes to tabs, although they probably take only a number and an index and apply a generic visual effect. I'm renaming them to ScaleFadeLayer and AlphaLayerBlock so the names say what they do. I'm not adding a wrapper or subclass, because two names for one thing would only blur it further.

This is a pure rename. The constructor arguments, the cache keys, and the s2.c_2 casts stay as they are, so the remembering logic doesn't change. The class declarations in their own files have to be renamed, and any other references to them need a check. The header comment that names the layers gets updated too. A test should confirm that the tab row still produces the same icon and label layers for a given closeness value and index, and that they are rebuilt only when those inputs change.